The customer screen's entry action, the one bound through ToastHost when the view model or customer key changes, is built from a separate single-purpose lambda class. It should go through the shared opcode-dispatching action, so that one action type covers the screen's remembered callbacks and the extra class can go away.

Today CustomerScreen remembers a ScopedKeyLambda(2, vm, customerKey) and casts it to Callback before handing it to ToastHost.bindScopedState. DispatchingAction already selects its behavior by opcode and casts target and argument to whatever each opcode expects. It already has a case for opcode 2 that is reached through a(). What it lacks is the Callback interface, so the cast in CustomerScreen would fail if I only swapped the constructor. I could keep ScopedKeyLambda for this one spot, but that leaves two classes doing the same dispatch. Adding Callback to DispatchingAction and implementing run() to delegate to a() keeps a single code path for each opcode.

The constructor call changes to DispatchingAction(2, vm, customerKey), and the remember keys stay the same. I still need to confirm that opcode 2 in a() does what ScopedKeyLambda's opcode 2 did, with target being the view model and argument the key. I also need to check that run() does not clash with any existing method from Function0, NoArgFunction or rg2. A test should invoke the bound callback and confirm that the view model receives the customer key.